The booking popup code in the room value listener, along with the rest of the booking screens, is hard to read. It uses a one-letter loop variable for each booking and an explicit cast that looks unneeded. Tidy it so the intent is clear to the next maintainer. Tapping a booking must still open the same popup with the same name, date and time, room and user.

Today the listener loops over arrayList with a variable called `s`. For each entry it turns touchX into a slot position: subtract 16dp, then divide by postActivity.width. If the spinner text equals the entry's room and the position lies inclusively between start_count and end_count, it posts a task on pop_view. That task builds a MettingRoomInfoPopupView, calls setClickedView, auto-positions the popup and sets through-event handling. Because `s` is read in several places, including inside the posted lambda, a descriptive name makes that block much easier to follow. The enhanced-for variable is effectively final, so the lambda can still capture it after the rename. I'm only renaming, not restructuring the loop, so the matching logic stays exactly as it is.

The cast binds to the whole `new ... .setClickedView(...)` expression, not to the constructor. Dropping it only compiles if setClickedView already returns a type assignable to MettingRoomInfoPopupView, probably through a self-typed builder. I need to check that signature before relying on it. The same kind of cleanup is going into the other activities. A check should confirm that tapping inside a booked range of the selected room still shows the popup with unchanged text, and that taps outside the range or on another room do not.